When a piston head loses power before it has fully extended, it still slides back the full extension distance, so it ends up inside or behind the piston body instead of where it started. The inward travel should match however far the head actually went out. Separately, an off-grid block whose linked display entity has gone missing should be cleaned up along with its display, not left half-removed.

Right now `startRetracting` sets `extensionDir` to -1 and resets `extensionTick` to 0. The tick loop moves the head by `PISTON_STEP` and only then advances `extensionTick`, so a retract always runs the full `PISTON_ANIM_TICKS` steps. If the body loses power after only k outward steps, the head goes back `PISTON_ANIM_TICKS` steps and overshoots its origin by the difference. Rather than track a separate step counter, I can start the retract at `PISTON_ANIM_TICKS - extensionTick`, so the existing tick budget leaves exactly as many inward moves as there were outward ones. A fully extended head gets 0 and retracts fully, as before. The guard on `isPistonHead` stays. A second `startRetracting` call while already retracting would flip the count again, which I should check for in the callers. I'll also update the comment that claims "exactly" five moves.

In the server tick, when the display UUID no longer resolves to a live entity, the code calls `method_31472`, which probably removes only this entity. I'll route it through `discardWithDisplay` so removal goes through the same cleanup path. That helper's behaviour still needs a look. Tests should cover a partial retract returning the head to its origin, a full retract, and the orphaned-display case.